On newer Android releases (API 31 and later), the platform refuses GpsStatus listeners. Starting the GPS state listener then fails at the point where it registers for satellite status, and stopping it fails the same way. The satellite view and the code that depends on it get no data. Satellite status should keep arriving on these devices in the same form the rest of the code already consumes. Behaviour on older releases should stay as it is.

Today the start path calls mLocationManager.addGpsStatusListener(this) with no guard. The stop path likewise calls removeGpsStatusListener(this). Where the platform rejects these calls with UnsupportedOperationException, the exception escapes. In the start path that also means the NMEA listener registration after it is never reached. The rest of the class works from a GpsStatus stored in mGpsStatus, and updateGpsSatellite runs once mHasLati is set. I don't want to rewrite that consumer side for GnssStatus. I'd rather convert at the edge.

So I catch UnsupportedOperationException on add and on remove. On add I fall back to registerGnssStatusCallback with a GnssStatus.Callback posted on mHandler. On remove I fall back to unregisterGnssStatusCallback with the same callback instance. In onSatelliteStatusChanged I build a GpsStatus with GpsStatus.create(status, 0) and store it in mGpsStatus. I then call updateGpsSatellite only when mHasLati is set, which is probably how the listener path gates it too. That keeps the old path untouched on devices that still accept it.

Catching the exception is simpler than checking the SDK level. It also follows whatever the platform actually does. The callback has to be a field, not a local, so that unregister gets the same instance. A Robolectric test should deliver GnssStatus through the LocationManager shadow and check that satellite-driven behaviour still happens, and that start and stop don't throw.